The RomM collection list screen passes arguments to the shared UI components (ScreenBackground, ScreenTitle, the scrolling pill list, PillRowKeyValue) under parameter names those components do not declare. The sibling RomM screens have the same drift, each with its own invented names, so the screens probably fail to compile against the shared components. The screen should call those components by their actual parameter names, so it builds and renders the same background, title and rows as before.

Today this screen calls ScreenBackground with path and color, ScreenTitle with titleSize and itemTextSize, the list with pageSize and scrollState, and PillRowKeyValue with keyTextSize, valueTextSize and itemPadding. The other RomM screens use different names again for the same slots (backgroundPath/backgroundColor, imagePath/tint, titleFontSize/headerFontSize, and so on). They can't all match one signature, so the call sites have drifted from the components. The fix is to use the names the components declare. For the background those are backgroundImagePath and darkenPercent. For the title, bodyFontSize and bodyLineHeight. For the list, scrollTarget and onListStateChanged. For the row, titleSize, subtitleSize and rowSpacing. The local variables stay as they are, and so do the itemHeight calculation and the selectedIndex clamp.

One point needs care. The list callback apparently hands back a nullable state, while this screen's onListState expects a non-null value. Instead of changing the screen's public parameter, I wrap it: when onListState is present, forward only non-null states, and when it is absent, pass null. That is the same wrapper the sibling screens will use. The other RomM screens need the same renames, and the firmware screen's SectionedList call needs matching renames too. A compile check is the main safeguard. A test can also pin down that a selectedIndex past the end still highlights the last collection, and that onListState never receives null.